When the car session ends, the car TTS helper still holds its text-to-speech engine and a default network callback. The only teardown available is stopping playback, so these resources leak. They should be freed when the session ends, and a test should prove the engine gets shut down.

Right now CarTts offers only stop(). It stops native speech, releases the MediaPlayer and abandons audio focus. Nothing ever calls shutdown on nativeTts. trackConnectivity() registers an anonymous NetworkCallback with registerDefaultNetworkCallback and keeps no reference, so it can never be unregistered. Each session therefore leaves behind a live engine and a callback that keeps writing to `online` on an object that is otherwise dead. I'll add a release() method for the session owner to call. It runs stop() first, so the player and focus are cleaned up in the same place. Then it shuts down nativeTts and unregisters the callback.

To unregister, I need to keep the callback in a field. trackConnectivity() will assign the field and then register it. If registration throws, the field may hold a callback that was never registered. For that reason the unregister call gets wrapped in try/catch, as the registration already is. There is also a null check for the case where the field was never set. The call site that ends the car session probably needs to invoke release(); I still need to look at that. The existing test should finish by calling release() and asserting that the engine reports isShutdown().